The shared LiveDataObserver in package app no longer matches the screens it feeds. Those screens and their adapters were reworked: the map search fragment now holds category models, the category fragment shows an area list, the POI info adapter and the user profile settings activity expose plain properties, and share-page data now loads by a different path. The observer must drive each screen through its current shape so the project builds again and each screen still refreshes. POI info should also stop building a Firebase dynamic short link whenever its data arrives.

Right now onChanged switches on an int code and casts the owner to a fixed screen for each branch. The branches still use fields and adapter methods that the reworked screens no longer offer. Branch 3 fills SearchPoiMapFragment.poiList with PlacesSearchResultFragment.PoiData. Branch 9 passes ValvoVelInfosData to mCategoryAdapter.setCountryCityList and then calls selectIndex(0). The user profile branch uses mBinding, mUserSettingAdapter, setListener and setup(items, selectedPosition). The POI info branch calls mPoiInfoAdapter.updateData with four arguments. Branch 2 still holds the whole MySharePageFragment flow: empty view, refresh state, the lists, and the invitation dialog.

I'll fix each branch where it is and keep the single observer. Splitting it into per-screen observers would make the change much larger, and the caller-side codes would all have to move with it. Branch 3 will cast to the new category model list, fill categoryList, and still pass index 0 to mMapCategoryAdapter.updateItems. Branch 9 will set mCategoryAdapter.areaList and call notifyItemChanged(2), since the areas sit in row 2 of that list. This replaces the old reset to the first entry. For POI info I'll set data, showMyPoi, myPoiImage and myPoiName on the adapter inside a run block and then call notifyDataSetChanged. The user profile branch will use binding and adapter, set mUserProFIelAdapterListener and items as properties, and then attach the adapter. The REGISTER_LOGIN branch will no longer write viewModel.loginState = 1. The fade and reload that follow stay as they are.

Branch 2 goes away completely. The share-page coroutines now call viewModel.getJoinedTravelSchedules(), and the sibling observer in app.actions drops its share-page imports too. So this code probably no longer routes share results here, but I still need to confirm where the empty view, the list sync and the invitation dialog are handled now. There is also a risk in the fallback. Any caller that still posts with code 2 would now reach the else branch and cast the owner to MelvoBexDialogFragment, which would throw. I have to search for remaining uses of that code.

I'm removing the dynamic-link block in the POI info branch. It built a link from poiInfoList[0].poiId and set mShortUrl asynchronously through Firebase. One side effect is good: a 200 response with an empty list no longer hits an IndexOutOfBoundsException at that index. The cost is that nothing here sets mShortUrl any more. Whatever shares a POI must get its link some other way, and that needs checking. The unused imports go as well: MySharePageFragment, MainActivity, the multi-edit JSON types, ValvoVelInfosData, PassThroughAnimatorStartListener, and the Firebase imports.

A few things remain uncertain. The user profile adapter no longer receives activity.selectedPosition, so I need to see how the selection highlight is set now. notifyItemChanged(2) only works if the category adapter really has at least three rows with areas at position 2. The unchecked casts in branches 3 and 9 still fail only when an element is read. Finally, I should check whether anything still reads loginState after a login event.

For tests, I want these pinned down:
- Code 3 replaces categoryList with the posted list and calls updateItems with index 0.
- Code 9 stores the list in areaList and notifies only position 2.
- A 200 POI info response with an empty list refreshes the adapter without crashing.
- The user profile branch leaves the recycler view with an adapter that has the items and the activity as its listener.